The adapter that inserts HarbourAd rows is written against types and methods with unclear short names (y1.w.c, y1.w.o, y1.y.a.f.i, d, b), and it binds values by reaching into a field `a` of the statement rather than through the statement itself. That makes it hard to read, hard to check against Room's documented contract, and tied to one statement implementation. It should be expressed in terms of Room's public adapter, database and SupportSQLiteStatement APIs, and it should insert exactly the same values, nulls and SQL as it does today. The sibling adapters need the same treatment.

Today the adapter's `d` method fills six placeholders in a fixed order: type, e, cids, upin, creative, loadCids. The nullable numeric fields type, e and upin bind SQL NULL when absent and a long otherwise. The three collection-like fields always go through the DAO's Gson-backed converters, so a null list is stored as the text "null" and never as SQL NULL. The `b` method returns an INSERT OR REPLACE statement, which means a row that conflicts on a key replaces the existing one. All of this is correct, but every bind call goes through `statement.a`. That depends on the internal layout of whatever class `y1.y.a.f.i` is, and the base class and database parameter have names that say nothing about what they are.

I'm moving the class onto Room's real API. The adapter extends EntityInsertionAdapter, the constructor takes a RoomDatabase, `d` becomes the `bind` override taking a SupportSQLiteStatement, and `b` becomes `createQuery`. Binding directly on the statement interface lets any conforming implementation work. I could leave the short names in place and only comment them, but that keeps the hidden `.a` dependency, so I'm not doing that. The placeholder indices, the null checks, the converter calls, the dao-then-super ordering in the constructor and the exact SQL text all stay the same. This is a rename of the contract, not a change in behaviour.

The HarbourAd update adapter and the AppInfo and PayInfo insert adapters get the same conversion. Any code that calls `d` or `b` by name, or that constructs these adapters with the old database type, probably needs a look as well. A test should cover three things. First, an entity with null type, e and upin binds NULL at positions 1, 2 and 4. Second, a null cids list binds the string "null" at position 3. Third, `createQuery` returns the unchanged INSERT OR REPLACE text, and inserting twice with the same key leaves a single replaced row.